Config still calls the helper class by names that no longer match it: one call sets the font, another draws the loading bar's outline. The helper now offers only the newer names, so Config no longer compiles against it. Config should use the current names so it builds and the loading screen and menus look as before.

Config uses GameUtil in three places under old names. On the state switch and when it builds the menu labels, it sets the font to size 8 through setFont. In drawLoading, after clearing to opaque black, it frames the loading bar through drawBorder with thickness 1 and colour -1. GameUtil now has setFontSize, which builds a plain system font of that size and caches fontHeight. It also has drawBox, which draws an outline of the given thickness inside the box from four fillRect calls. With colour -1 the alpha is 255, so the outline draws as solid white. Neither old name is left, so these calls fail to build.

I rename the three calls and keep every argument the same. Keeping an alias in GameUtil would hide the rename and give two names for one job, which I want to avoid. Other classes may still call setFont or drawBorder, so I should search the project for them. One thing needs a look: drawBox draws inside its box, and the box starts at x -2 with width screenWidth + 4. If the old drawBorder drew outside its box, the frame will move by a pixel. A build check, plus a look at the loading bar and the menu text size, should confirm this.